The map file filter is hard to read: its parameter and locals have unclear names (`it`, `setK`), and it carries null-check calls that add nothing. I want it to read plainly so maintainers can see which map files it picks up. Which files it accepts must not change.

Today `accept` builds a set of "mbtiles", "sqlite" and "zip". It asserts the incoming File is non-null through Intrinsics, reads `getName()`, and asserts that result too. It then checks whether the text after the last '.' is in the set, with "" as the fallback when there is no dot. The logic is fine. The clutter is the naming and the two Intrinsics calls. A null File still fails with a NullPointerException at `getName()`, so dropping `checkNotNull` loses nothing real. `getName()` never returns null, so the expression check is pointless.

I rename the parameter to `file` and the set to `extensions`, and drop the Intrinsics import. I keep `SetsKt.setOf` and `StringsKt.substringAfterLast` rather than swapping to other helpers, so the matching rules stay exactly as they are. A name with no dot yields "" and is rejected. Only the last extension counts, so "a.tar.zip" passes. Matching stays case-sensitive. A test should cover each of these cases, plus accepting all three extensions and rejecting something like "map.txt".